The adapter behind the feed detail screen is still called TimelineAdapter2. The name says nothing about what it does and reads like a leftover copy. It should carry a name that matches the feed detail screen, so readers can find it and tell it apart from the plain timeline adapter.

ImagePageChangeListener keeps the page counter in step with the pager. It holds its owning adapter as a TimelineAdapter2 and imports the nested ImageDetailHolder through that class. If I rename the adapter to FeedDetailAdapter, this listener no longer compiles until its import, its owner field type and its constructor parameter all point at the new name. Its behaviour does not change at all: it still takes the same holder, owner and FeedImagePagerAdapter. A subclass or type alias would keep the old name alive, and that would defeat the cleanup, so I am doing a straight rename.

The same edit is needed in every helper that refers to the adapter or its nested types. That covers ImageDetailHolder, FeedViewHolder, ListHolder and OnItemActionListener, along with many listeners and spans and FeedDetailItemActionListener in the activity package. I still need to check for XML, reflection or string references. A clean compile plus a quick check of paging on the feed detail screen should be enough.